The generated binding classes call binding helpers through classes with unclear names. Examples are ViewExtensionsKt2, TextBindingAdapter in the bindingadapter and binding packages, and k.a_2 and j5.d_2. These references need to point at the real helper classes so the purchase-summary pay description and the other bindings compile and behave as intended.

In PayDescriptionBindingImpl's executeBindings, the 0xc branch pushes isCollapsed into collapsingButton and shows or hides mboundView1 with setVisibleOrGone. The 0xa branch loads descriptionImageUrl into mboundView1 with setImage. Both go through com.garladex.jyg_order8.shared.ui.common.ViewExtensionsKt2. That is probably not the class the Kotlin top-level extension functions compile to. The helpers most likely live in ViewExtensionsKt, so the calls should target that class. I keep the dirty-flag masks and the call order as they are, and collapsingButton is still executed last.

The same renaming is needed in the sibling bindings. GoodsReviewListItemBinding's import and its setOutline and setVisibleOrGone calls need it. So do the setCornerRadiusDp and setOutline calls. The text setters move to androidx.databinding.adapters.TextViewBindingAdapter. CollapsibleButtonBinding needs AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. A test should inflate the pay description binding and toggle isCollapsed. It should check that mboundView1 becomes GONE when collapsed, and that the image is set after descriptionImageUrl changes.